The contact picker view model starts its phone and company contact loads through a task method whose name is being changed across the project's task classes. The picker has to keep compiling and loading contacts exactly as it does now under the new name.

Right now `ContactPickerViewModel` builds its loads from task factories. One load queries phone contacts with the filter and a value of 20. `loadCompanyContactsTaskFactory` builds the other with a value of 6. A later phone load, which I think is the merge path, also uses 20. All of them are started with `executeAsync()`. The phone result is later read with `userCursor.await()`, so the call probably returns something deferred. The task classes in other files are switching this entry point to a new method name. Once `executeAsync()` is gone, these three call sites won't compile.

This is a rename only. I keep the arguments (endpoint, scope, filter, count) and the order of the calls as they are. The flow also stays the same: phone contacts are shown first, and the merge gets its own cursor. I'm not adding a compatibility alias, because two names for one entry point would drift. I should still check that the renamed method returns the same awaitable type, so that `await()` keeps working. Existing tests that check phone contacts are shown before the merged list should pass unchanged. Any fakes or mocks that stub the old method name need to be renamed too.